Several methods on the data repository and its local store have names that say the wrong thing. Whoever reads them is misled. A "sync state" getter actually returns the fleet's no-show setting. "Config" is the kept fleet check. "Services" are the fleet's vehicle types. "Clear cache" only forgets the fleet check. "Save credentials" stores the server addresses the server hands over. "Reset local data" deletes the stored payment cards. "Book preview" is the device's last position. Each name should say what the method really does, and every caller should still behave exactly as before.

Today DataRepository passes each of these calls straight to localDataSource under the same misleading name. The store's own comments give the real meaning. getConfig reads the FleetInfo kept under "fleetCheck", and clearCache removes only that key. getServices reads the Vehicle table of fleet vehicle types. saveCredentials writes the dispatch, map, report and sign-up addresses. resetLocalData deletes every PaymentMethod row. getBookPreview returns the last position as a BookingSummary with no distance. getSyncState returns the CountdownState that holds the fleet's no-show setting. Callers read these names and guess wrong. A call to "clearCache" before a fleet check, or to "resetLocalData" when the top-up screen refreshes, suggests a much wider wipe than really happens.

I am renaming the methods themselves, in both the repository and the store: getNoShow, getFleetCheck, getVehicleTypes, clearFleetCheck, saveServerAddresses, deleteCards and getLastLocation. I could add new names that forward to the old ones and deprecate the old ones. But that keeps the misleading names around, and as far as I can tell every caller belongs to the project. Bodies and stored keys stay as they are. The no-show value still lives under "syncState", and the fleet check under "fleetCheck", so data already on a device is still read. I also fix the doc comments in the repository. The disconnect note now points at deleteCards. The note on the address-saving method speaks of null addresses passing through, not credentials or tokens.

Kotlin callers reach the getters as properties, so the renames change their property names too. dataRepository.config becomes fleetCheck, and repository.services becomes vehicleTypes. SignInViewModel, LauncherViewModel, TopupViewModel and BookDetailViewModel need updates, along with the CountdownState doc and the store's own internal uses in getVehicleType, takesMarketplaceBookings and loadFleetInfo. DataRepository implements Repository, so that interface probably declares the same names and must change with it. Other callers still need a search so none is left pointing at a name that no longer exists.

Tests should confirm that behaviour has not moved. The existing store test should call clearFleetCheck and then find loadFleetInfo returning null for the same fleet and server. I'd also add checks for three things. saveServerAddresses should land in the report address getter. deleteCards should empty the payment methods. getVehicleTypes should return what saveVehicleTypes stored, in row order.